Clean up the mouse-click handling in GenericTableCheckBoxLabel. It carries casts that do nothing: the renderer's returned component is cast to Component, and an already-typed JLabeledCheckBox is cast again. They add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In the click handling, the code gets the base renderer from the RolloverTableRenderer, casts it to DefaultTableCellRenderer, and calls getTableCellRendererComponent. That method already returns a Component, so the extra (Component) cast has no effect. A few lines on, cb is declared as a JLabeledCheckBox, yet the code casts it to JLabeledCheckBox again before reading checkBox.getWidth(). Both casts are redundant, and tools flag them as warnings. I'll drop only those two and leave the rest as it is.

The cast of rend to DefaultTableCellRenderer stays, and so does the instanceof check with its cast to JLabeledCheckBox. Those are needed for the types, and removing them would change what compiles. The comparison p.x < chkBoxWidth and the comment saying the check-box column starts at x = 0 stay too. Since nothing changes at runtime, no new test is needed. If there is existing behaviour coverage, it should still pass: a click left of the check box's width toggles the box, and a click elsewhere does not.